In SetRobotNameActivity, the success branch after a rename builds its MainActivity intent under the name intent3, which suggests there are other intents or that this one is numbered for a reason. Neither is true here. Give it a plain name so the code reads clearly, with no change in behaviour.

Right now, after the server reports success, the handler stores the trimmed name in the cached robot info. It then builds an Intent to MainActivity called intent3, adds the "common_key" extra with the first-tab string, starts it, and finishes. The numeric suffix carries no meaning and makes a reader look for an intent1 or intent2 that this block does not use. Renaming the local to intent is the smallest fix. Pulling the intent construction into a helper would be a bigger step that this small block does not need.

The scope is local, so nothing outside the block has to change. I still need to check that no other variable called intent sits in an enclosing scope where it would clash. The extra key, its value, the cache write and the finish call all stay the same. Tests should confirm that on success MainActivity is still launched with common_key set to the first tab, and that on failure the screen stays open.